PMSActivity builds its view binding and sets its content view by hand in onCreate, outside the shared base activity page template that other screens are moving onto. It should go through the base class's lifecycle hooks so content setup stays consistent, without changing the order in which onCreate wires adapters and then loads PMS data.

Today onCreate inflates ActivityPmsBinding, calls setContentView itself, and then wires the title bar and the rest, while initData is a plain public method. The base activity probably runs its own template from onCreate: set content from a layout ID or a view-binding root, then onInit, initView and process. If PMSActivity opts into that template naively, the base steps could call initData before onCreate has set up the adapters. So I inflate the binding in beforeSetContentView and turn on enableViewBinding. I return binding.root from getPageLayoutView and 0 from getPageLayoutID, and I leave onInit, initView and process empty. That keeps the existing onCreate ordering intact.

initData has to become an override, since the base declares it. I should check that every existing caller still reaches it. A test should pin down that the content view is the binding root, that the adapters exist before loadPMSData runs, and that initData runs exactly once for both demo and non-demo users.